The QR/two-dimension code component decodes its Base64 image text through a Base64 class. The rest of the app is moving to the shared crypto tools package for Base64. This component should use that shared decoder too, so all callers decode the same way.

In the LPTwoDimensionCode constructor, the incoming text is Base64-decoded once into imgbyte. Only the task later reads imgbyte to build the ImageView content. The decode calls a Base64 class through a bare name with no import shown, so it probably resolves to a class in this same package. The parser, UserManager, FormAction and HttpManager are all being moved to Base64_tools in com.zalnolia.tools.crypto. This file needs the same move, or it keeps relying on the old class.

The fix is to import Base64_tools and call its decodeToBytes in place of Base64.decodeToBytes. The method name stays the same, so the call keeps its shape. I'll keep the single decode in the constructor, as the comment there describes. I still need to check that Base64_tools.decodeToBytes handles malformed or empty text the way the old decoder did. A test should feed a known Base64 image string and confirm that imgbyte matches the expected bytes.